The variable-speed screen's pitch control is only tested on one case: a file played at x2.0 with +12 semitones. Nothing checks that raising the pitch alone leaves the playing time alone, or that it works on a source not sampled at the rate the renderer may assume. A 48 kHz recording shifted +5 semitones should come out with its tone multiplied by the screen's own factor, 1.2, while its length follows only the speed setting. At x1.0 that means the same length, and at x0.5 double the length. Users expect pitch and tempo to stay independent whatever the source's sample rate.

Right now the speed test opens VariableSpeedActivity through ActivityUtil.start with the source path under "chosePath". It builds the activity from the next started intent, sets speed and tone with the seek bars, and taps tv_save. It fills the rename dialog's et_input_name and confirms. Then it spins, sleeping and advancing frames, until the audition activity is started, and reads the result path from that intent. All of it sits inline in the single test, which checks duration, listing and the remaining free count for the x2.0, +12 case.

That case cannot tell a real pitch shift apart from one that leaks into tempo or depends on the source's sample rate. A common way to shift pitch with ffmpeg is to relabel the sample rate and resample back, then correct the tempo. If the command hard-codes a rate such as 44100 instead of the file's real rate, a 48 kHz input comes out at the wrong frequency and the wrong length. The rendering code probably needs to read the source's rate, and that part still needs a look. What I can fix here is a test that fails when this goes wrong.

I want the new test to reuse the flow exactly, so I am pulling it into two helpers. The first is open(src), which starts and sets up the activity and returns it. The second is save(activity, name), which runs the rename-and-confirm dialog, waits up to ten seconds for the audition intent, checks it targets AuditionActivity, and returns the file from "chosePath". The existing test then reads as set, save, assert. Its assertion that the result is out/fast.mp3 moves to comparing the returned file's path. I could copy the block a second time instead, but the wait loop is the fragile part and should live in one place.

The new test builds a 600 Hz, 3 second tone at 48000 Hz with TestAudio.tone, which probably needs a sample-rate overload. It loops over two speed positions, 5 for x1.0 and 0 for x0.5. For each it sets the tone bar to 34, which is +5 semitones and factor 1.2, then saves under "pitch" plus the speed. It expects 3.0 or 6.0 seconds within 0.1, and a frequency of 720 within 15 Hz, via a TestAudio.frequency helper that probably has to be written alongside. After each iteration I pause, stop and destroy the controller so the next open starts clean, and after the loop I null it so teardown does not touch a dead activity.

The edge cases are in the combination. At x1.0 only the pitch path runs, so any tempo leak shows up as a wrong length. At x0.5 the tempo factor is below one, so the slowdown has to combine correctly with the pitch correction, and the chain differs from the x2.0 case. Checking both duration and frequency matters: a command that only resamples would get one of them right and the other wrong. The 15 Hz tolerance still separates 720 from 600, and from a tone that is off by the 44.1/48 ratio.

The choreographer stays paused as in the first test, and the loop drains the main looper after setting the bars so the labels and player settle before saving. The free count is set to 3 up front so that both saves can go ahead. The output folder comes from TestStorage.output() and the media store hook from TestMedia.install(), though this test only asserts on the rendered audio.